Several spots in the wire-format and message-reading code cast a value to the same type twice, for example `(Object[]) (Object[]) command`. They also assign a value to a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. It should be tidied with no change in behaviour.

In JsonWireFormat's marshalling path, an array command is cast `(Object[]) (Object[])` before its first element is inspected. In the branch that gathers messages, `obj` is cast `(AbstractMessage[]) (AbstractMessage[])`. The second cast in each case has no effect, because casting to the same type twice is the same as casting once. Connection has the same doubled cast on the result of `wireFormat.unmarshal`. I will drop the extra casts. The `instanceof` check and the `cls.isArray()` guard still decide which path runs, so the runtime behaviour is the same.

The related cleanup goes further. Readers, converters and wire formats often store a value in a local only to return it, and I will return the expression directly. In StringMessageableReader a `(byte[])` cast on `DENCODER.decodeBuffer` goes too. Dropping it probably relies on that method already returning `byte[]`, and the build should confirm this. In the MessageParser method that does `return parse(reader)` inside a try, the finally block still closes the stream. No new tests are needed, but the existing marshal/unmarshal round-trip tests should still pass.